Some UI tests in the cart and order suite pass even when a user would not see what the test claims. The QR dialog test counts the dialog as shown once it is showing, not once its QR code is laid out on screen. The shop-payment test checks the merchant's balance right after the buyer's, though that may still be on its way. The tests should check what a user actually sees and wait for results that land later.

In the QR flow, the test waits for the latest dialog to be a QRDialog and then only asserts `dialog.isShowing()`. That is true even if the QR view has no size or lies outside the window, so it proves little. The shared test base is gaining a helper, `onScreen`, which idles the main looper and then requires `isShown()` and a non-empty `getGlobalVisibleRect`. Another suite uses it the same way, so I will assert `onScreen` on `R.id.qr_view`, the same view the test then long-presses. That ties the check to what the user interacts with.

In the shop payment test, the code waits for `user.balance == 3000` and then asserts `merchant.balance == 5000` at once. The buyer's debit and the merchant's credit probably aren't applied in one step, so the merchant check can run before the credit lands and fail now and then. I will fold both balances into a single `waitFor` condition and look up the merchant before the wait. The income-bill assertion stays after the wait. That way the test pins down that both sides of the payment settle, without depending on their order.